When I change a home-screen widget's settings in its configuration screen and tap save, the placed widget keeps showing its old content until something else refreshes it. Saving should make that widget redraw with the new settings right away, so users see their choice take effect.

The save handler writes the preferences, commits them, and notifies the backup manager. It then calls AppWidgetManager.getInstance(context) and throws the result away, so nothing tells the provider to redraw. The configure flow returns RESULT_OK with the original appWidgetId, but the host does not push an update for us. That is why the widget stays stale. I want the same update the system would send. So I look up the AppWidgetProviderInfo for this appWidgetId and send ACTION_APPWIDGET_UPDATE to its provider component, with EXTRA_APPWIDGET_IDS holding only this id. That way the provider's normal onUpdate path rebuilds the views. I don't copy the RemoteViews logic into the activity.

If getAppWidgetInfo returns null, for example because the id isn't bound, I skip the broadcast. The result intent and finish() go ahead either way.

A Robolectric test should bind widget 7 with a known provider and click the save button. It should then check that the first broadcast has the update action, the provider as its component, and an id array of exactly {7}.